When a progress dialog is shown while an earlier one's one-minute timeout is still pending, the old timer fires and closes the newer dialog too early, and it also shows the retry toast. Each timeout should only close the dialog it was set up for.

Right now showProgressDialog posts a delayed Runnable through a Handler. When it runs, it checks only that m_Dialog is not null, then dismisses it, sets it to null and shows the toast. Because m_Dialog is a single shared reference, a timeout from an earlier call cannot tell whether the dialog it finds is still the one it was posted for. If a newer dialog has replaced it, the stale timeout kills that newer dialog early. I could try to cancel the earlier Runnable. That would mean keeping the Handler and the Runnable in static fields and removing callbacks from every place that dismisses the dialog, and I would still need to check that every such path is covered.

The simpler fix is a static counter that goes up on every call. Each Runnable captures the counter value from the moment it was posted and acts only if that value is still the latest. Then only the most recent dialog's timeout can dismiss it and show the toast. The counter is written in showProgressDialog and read only in the Runnable that `new Handler()` posts back to that same calling thread, so it needs no synchronization. A test should show a dialog, show a second one before the first timeout fires, and check that the first timeout does not dismiss the second dialog or show the toast, while the second dialog's own timeout still does both.